The simulation constructor's parameters `_view` and `_frame` are misleading. `_view` is a name string, not a view object, and it looks like the model's `_view` field on the same line. `_frame` is the owner frame used for replacement. The parameters should be renamed so readers stop confusing the name with the view instance. Behaviour must stay exactly the same.

In the `_DCLIMBER_160927Simulation` constructor, the String parameter is called `_view` and is passed with the `Frame _frame` into the `_DCLIMBER_160927View` constructor. The same line also assigns to `model._view`, so one statement uses the identifier `_view` for two unrelated things: a String parameter and the model's view field. The comments nearby already stress that there is a single view instance shared by the model and `mMainView`. A parameter that looks like that field makes the line harder to check. I am renaming the parameters to `_replaceName` and `_replaceOwnerFrame`, which describe what the view constructor probably does with them.

This is a pure rename inside one method. The signature keeps its types and order, so existing callers compile unchanged. The only other uses are the arguments to the view constructor, and the `mMainView`/`model._view` assignment stays as it is. I still need to check that neither new name shadows a field that is read in the parts of the constructor I have not looked at. No behavioural test is needed; a successful build and the existing tests are enough.